The helper that lets feeds tests wait (running the main looper until background work and stub-server calls settle) lives inside the feeds test support class, so only that package can use it. Other test suites that need the same wait would have to copy it. I want one shared waiting helper used by the events, groups and other feeds tests, with the feeds support class reduced to signing a member in. Test behaviour should not change.

Today FeedsV2TestSupport carries both the sign-in setup (join) and a static await(Callable<Boolean>). That await idles the main looper for 100 ms, checks the condition, sleeps 100 ms, and repeats up to 100 times before one last idle. Because it sits in a package-private class in feedsV2, nothing outside that package can reach it. I am moving the tests to a shared await in the top-level app test package. Then I can delete the method from FeedsV2TestSupport, along with its looper, Duration and Callable imports, and trim its doc comment so it describes only the signed-in member.

The shared helper's condition type probably does not allow checked exceptions the way Callable does. So the lambdas in EventsTest and GroupsTest can no longer call getString, getJSONObject or getJSONArray inside. I will read the ids once into effectively final locals before the waits: id and myId in EventsTest, openId and myId in GroupsTest. Inside the conditions I will switch to optJSONObject and optJSONArray. The asserts outside the lambdas can keep the throwing getters, since the test methods already declare exceptions. Every test file that imports the old await needs its static import repointed, including the third feeds test that only changes its import.

One edge case: optJSONArray returns null when the field is missing, so a condition would throw a NullPointerException rather than simply stay false. The stub data inserts answers, checkins and members up front, so this should not happen. The tests themselves pin the behaviour down: the going answer, the check-in, and the group join and exit must still be observed through the shared await.